Our Compose column layouts get their measure policy from an opaque helper, `Y.x_2.a`. The name tells a reader nothing and ties these screens to an unclear internal. Across the card, keypad, KYC, plan and result screens, each column should build its measure policy through the standard Compose foundation column API. Vertical arrangement, horizontal alignment and the composer flags must stay exactly as they are, and layouts must render unchanged.

Each column in `ComposeCards` is built the same way. It takes a vertical arrangement, either `Arrangement.INSTANCE.getTop()` or `Y.Arrangements.spaced(i)`, and passes it with the alignment `S0.c_2.n`, the current composer and a flags int of 0 to `Y.x_2.a`. The result is stored as `rememberColumnMeasurePolicy`. The composite key hash, the composition local map and the `V3_2.d` modifier materialization follow, and those stay as they are.

The helper is opaque, so I want every call site to go through `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. Its argument order looks the same: arrangement, horizontal alignment, composer, changed flags. I will pass the same values, including the flag ints, which are 0 here but 6 and 54 in `PlanScreens`. Because the flags feed remember/skip behaviour, passing them through unchanged matters. I still need to confirm that `ColumnKt.columnMeasurePolicy` is reachable from these files and has the matching signature. I also want to check that `Y.x_2.a` does nothing more than the foundation function. If it also remembers or wraps the policy, a plain swap would not be equivalent.

This is a mechanical edit, but it has to be done everywhere. Both hunks here change, and so do `Components`, `KeypadKt`, `ActionSectionKt`, `CardManageSectionContent`, `ScreenComponents`, `ResultScreens`, `KycComposables` and `PlanScreens`. Sites using `S0.c_2.o` keep that alignment. After this, `Y.x_2.a` probably has no callers left, so I'll search before deciding about it. A screenshot or layout test should show the card and spaced columns still stacking top-aligned with the same spacing.